The overflow menu button in a collection's header is wired to the old collectibles screen type, while the header itself now belongs to the collection fragment. Tapping the button probably fails instead of opening the menu. The menu should open again from the collection fragment with the same content as before: for a single collection on the "ton" chain, Getgems and scanner links; for the all-NFTs tab, Fragment and Getgems entries; nothing for a read-only tab. Other single collections should keep only their non-link entries. This matters because users lose access to the external marketplace and explorer links.

In ClickHandler, case 2 builds the header popup menu. Today it casts `this.target` to CollectiblesScreen, reads the chain string from `getAccount().chain`, and takes the current tab from its `tab` field. It also builds every entry title through `CollectiblesScreen.titleItem`. The header that owns this button is now built around CollectionFragment: its ViewFactory branch reads `collectionFragment.collection` as a CollectionTab and decides on the second header button from there. So the target that reaches this handler is probably a CollectionFragment, and the cast to CollectiblesScreen would fail before any menu is built.

The fix is to treat the target as a CollectionFragment and read the same inputs from it. The tab comes from its `collection` field. The string that is handed to `CurrencyResolver.resolve` comes from the fragment's `viewModel.accountId`. The icon-and-label title items come from `CollectionFragment.titleItem`. I want to keep the existing branching exactly as it is, because that branching is the behaviour users know:
- A SingleCollectionTab whose collection chain equals "ton" gets a Getgems CollectionLinkAction and a scanner CollectionLinkAction, labelled by `ScanType.TONSCAN`.
- AllNftsTab.INSTANCE gets the Fragment and Getgems entries, using TapAction 19 and 20.
- A ReadOnlyTab returns without showing anything.
- Everything else falls through to the final else branch.

Another way would be to keep CollectiblesScreen as a wrapper and hand it to the click handler. But the rest of the header code already talks to CollectionFragment directly, for its collection, popup host and nav activity. A second type in between would only duplicate state. Using the fragment's own fields keeps this handler consistent with ViewFactory, which applies the same "ton" check to the second header button.

One point still needs a look. The value that feeds `CurrencyResolver.resolve` changes meaning: it was an account's chain, and now it is the view model's `accountId`. I should confirm what that resolver expects and what `accountId` holds before relying on it. The links pass the resolved chain to CollectionLinkAction, so a wrong value would send the user to the wrong explorer. The import of CollectiblesScreen also has to go, and the handler should be checked for any other case that still casts to the old type.

A test should do four things:
- Open the header menu on a CollectionFragment showing a single "ton" collection and assert that the Getgems and scanner entries appear with the collection address.
- Do the same for the all-NFTs tab and expect the Fragment and Getgems entries.
- Confirm that a read-only tab shows no menu.
- Confirm that a single collection on another chain gets no external link entries.